On the company-info (F10) section screen, moving the selection with the up/down keys, or receiving the section list, wipes out the page the web view had loaded. The list should update in place under the visible layout so the loaded page stays. The section list should also load by itself when the screen opens, without waiting for a manual refresh.

Right now every DPAD up/down press in StockSectionActivity calls setContentView on the market_stocksection layout and then populateSections. The render handler does the same when the section list arrives (case 0). Re-inflating builds a fresh web view and an empty toolbar, so whatever page the old web view had loaded is gone. The comment's claim that re-inflating is needed to rebuild the toolbar is probably not true, since refreshToolBars runs during setup anyway. I will drop those setContentView calls and let populateSections fill the table in the layout already on screen. The index arithmetic stays as it is, including the division by zero when count is 0.

The screen also only fetched sections when something called onRefresh from outside, such as the net-busy dialog. So I will call onRefresh at the end of setupViews, after super.setupViews. The test should open a profile without an explicit refresh and wait for the table to fill. It should press DPAD_DOWN and assert that f10.webView and the "webview" view in the current layout report the same last-loaded URL. Then it should press DPAD_CENTER and check that the detail screen opens.